The DAO for the multi-stop route history is called RouteDao2, and its counting method is count2(). Neither name says what the interface is for. Give the DAO and its method descriptive names so that code reading route history is easier to follow and maintain. Behaviour should not change.

SavedRouteActivity keeps a lazily created routeDao typed as RouteDao2, taken from AppDatabase's multiRouteDao(). The "2" suffix on the interface and on count2() carries no meaning. The accessor is already called multiRouteDao and the entity is MultiRouteEntity, so the interface name is the odd one out. I'm renaming the interface to MultiRouteDao to match them, and count2() to count(). I'm keeping the accessor multiRouteDao() as it is, because it already reads correctly.

The rename has to be made everywhere the type is used, or the build breaks. That covers the interface itself, RouteHistoryDao's implements clause and its count override, AppDatabase, the field and getRequiredTypeConverters entry in AppDatabase_Impl, and the import and field type in this activity. MultiStopsActivity also changes: the routeDao type, getRouteDao, and the refreshHistoryIcon call to count(). Its right-click listener is renamed at the same time. The SQL, "SELECT count(*) FROM route_history", stays the same, so the stored schema and history data are unaffected. A test should check that count() still returns the number of rows in route_history after saveRoute and deleteAll.